During registration, going back from the About Me screen to the brief description box leaves that box with two "Next" commands. Only one should appear, and pressing Next should still lead on to About Me so a new user can finish signing up.

BriefDescriptionForm.handleEvent sets the box title and always adds saveNextCommand and backCommand to descriptionBox. In registration (mode 1) the box already carries its own nextCommand, which is a separate Command also labelled "Next". Adding the same instance again is probably harmless, but a second, different Next is not. saveNextCommand belongs to the profile-editing flow and, as I read it, relies on aboutMe, which may not be set up during registration. So I only add saveNextCommand when mode != 1. I am not removing and re-adding commands or matching on labels, because the mode check says directly which flow owns which command. backCommand is still added unconditionally; since it is the same instance each time, that should be fine.

In RegisterTest, after the description is typed and Next reaches AboutMeForm, the test presses Back and gets the TextBox again. It then counts the "Next" entries among getCurrentUI().getCommandsUI(), casting each to CommandUI, and expects exactly one. After that it presses Next and checks that AboutMeForm comes up, so the remaining command is the one that works.